On the address selection screen, a failed network request behaves badly. If the address list cannot load, the loading overlay stays up and the screen can crash instead of settling. Deleting an address or setting a default uses the same reply text as the list load, so a failed request can act on an earlier reply that has nothing to do with it. Adding an address has the same stale-reply problem. When a request gets no answer, the screen should simply stay as it is, with no stale message, and the list should load normally on return.

Right now the load, delete and set-default tasks all write into the single jsonStrInfo field on the activity, and each one's onPostExecute parses whatever that field holds. If a delete or set-default request fails, the field either keeps the text of an earlier request or is null. In the first case we parse and act on someone else's reply. In the second, building a JSONObject from null probably throws. The load task's onPostExecute calls userInfoAddresseList.size() unconditionally, so a failed load probably ends in a null dereference and never reaches anything that clears the overlay.

I'll give the delete and set-default anonymous AsyncTasks their own private jsonStrInfo that shadows the field. Each task instance then starts with null and only ever sees its own reply. The activity field stays for the load task, and I'll update its comment to say so. I could instead null the shared field at the start of each task, but two tasks can still overlap and overwrite each other. A per-task field removes that sharing outright.

Each onPostExecute will return early on null. For the load task the early return must also call closeProgressDialog, probably the call that hides rl_loading, or the overlay stays. I still need to check whether the load path clears userInfoAddresseList before fetching, or a stale list could slip past the check.

AddAddressActivity keeps add_address_jsonstr across attempts, so it needs a reset at the start of doInBackground and the same null guard. The test should open the selection screen offline and check that rl_loading is gone, then go back and confirm the list loads on the next visit. It should also submit an add while offline and expect no toast and an unfinished activity, then succeed on retry.